The quick login screen has fallen out of step with the login pieces it listens to. The verification-code login fragment, the send-code fragment and the login assist dialog now use clearer callback names, but the activity still implements the old ones: onCodeRequested, onVerified, onCodeVerified, onTermsClick, onPrivacyClick and onTouristLoginClick. It also still claims to override a login-type callback that is no longer declared. As a result the activity does not build. It needs to follow the current callback contracts so the app compiles again, and every login, forgot-password and assist-dialog action must behave exactly as before.

QuickLoginActivity wires itself into several callback contracts. For SMS login and forgot-password it creates a VerificationCodeLoginFragment and passes it an anonymous VerificationCodeLoginFragment.OnVerificationListener whose onCodeRequested(phone, isLogin) moves the flow on. On the login path it hides the keyboard and calls showSendCodeFragment(phone, true, ""). On the forgot-password path it only acts when isLogin is false. For the send-code step it implements SendTheVerificationCodeFragment.OnVerifyListener. onVerified pops the back stack and destroys sendCodeFragment. onCodeVerified calls showBindPhone(boundPhone, phone, code, null). The activity also overrides onTermsClick, onPrivacyClick, onTouristLoginClick and onLoginTypeChanged for the assist dialog.

Those contracts are being renamed on the other side. The fragment listener becomes Listener with onNextStep. The send-code listener's methods become onBackConfirmed and onVerify. The assist callbacks become onTermsOfServiceClick, onPrivacyStatementClick and onJustLookingAroundClick. onLoginTypeChanged probably drops out of the interface entirely, so its @Override would stop the build. The new names say what each event means better: "next step" rather than "code requested", and "back confirmed" rather than a vague "verified" flag. I could keep the old names alive with adapter or default methods in the interfaces, but that leaves two names for one event and dead code to maintain. Renaming the implementations here is the direct fix.

For onLoginTypeChanged I only remove the @Override and keep the empty method. Deleting it outright is tempting, but something else may still call it, and that needs a look before I remove it. No method bodies change. The showScheduledShutdownDialog, showLoginRequired, AnalysysAgent "tourist_model" tracking and dismissAssistDialog calls stay where they are. Other implementers of these interfaces, if any exist, have to be renamed in the same pass or they will break the build the same way. Callers that fire these events inside the fragments and dialog also need checking, to confirm they use the new names.

First, a test should confirm the project compiles. Behaviourally it should cover three groups. In the SMS login flow, the next-step event with isLogin true opens the send-code fragment. The forgot-password fragment ignores isLogin true. The send-code back confirmation pops the stack and clears the fragment, and the verify event reaches showBindPhone with boundPhone as the first argument. Finally, the terms, privacy and "just looking around" actions in the assist dialog still trigger the same dialogs, tracking and dismissal as before.